The rules behind the call result screen are hard to follow: whether the like card appears, whether the credit prompt appears, and how long a call must last before a rating dialog may follow all live behind unclear names. Several unrelated classes share the same name, so readers cannot tell which one a call refers to. These rules should read plainly where the screen uses them. What users see after a call must not change.

Today the activity calls AtsSensingNanoseconds_2.BrinoRix(callingInfo) to decide on the like card and AtsSensingNanoseconds_2.DeepFoldingDecigrams(callee, creditCount) to decide on the credit prompt. In the non-ad branch it compares callingInfo.duration against AtsSensingNanoseconds_2.SavedThiaminIndicator, which is 30 seconds, using >=. The class name is unclear, and the same name is used for other, unrelated classes. One of them, in call.utils, is even referenced by full name inside the credit rule. Java has no import aliases, and comments alone would not fix the call sites, so I am renaming the rules class, its threshold constant and its two methods to say what they decide. I am updating the activity's calls and the comment above the ad branch to match. The similarly named call.utils class that the credit rule uses stays as it is.

This is only a rename. The threshold stays at 30, the comparison stays >=, a null callingInfo still skips both the like card and the rating dialog, and the credit logic is untouched. I still need to check the activity's imports and any other callers of the old names across the project. A test should show that the like card is offered at exactly 30 seconds and not at 29. It should also show that it is withheld once the feedback rate key is set, and that the credit prompt decision is the same as before for a callee with and without a rate.